Two comments in DynamicHolder are vague. The one before the peek-height update does not mark updatePeekHeight as a method call. The Javadoc on queryGservicesValue says only that primary's context must be "set", not what it must be. Both should state the contract exactly, so readers do not misread what the code expects.

In the insets handler, bottomSheetBehavior.updatePeekHeight() is called only when paddingBottomInsets or handleGestureInsets is true. The comment above it names updatePeekHeight as a bare word, so it could be read as a field or a flag. Writing it with parentheses makes it clearly the method call that the condition guards. The Javadoc on queryGservicesValue says primary must be a ContextHolder "whose context is set". That wording is loose. What the method probably needs is a holder whose context is an actual Context, not just a non-null field.

These are comment-only edits, so there is no behaviour to test. I keep the rest of the Javadoc as it is: secondary is the lookup key, and GservicesCache.stringCache caches key-to-value results, with null entries marking known misses. Other comments across the project are being tightened in the same way, so these two follow that pass.